The view binding for the advance leverage adjustment dialog refers to its layout and child views by raw integer IDs such as 2131624102 and 2131429706. Nobody can tell which resources these point to, and they break silently whenever resource IDs are regenerated. The binding should refer to the layout and its views by resource name, as the other bindings in the app are meant to.

Right now DialogBottomAdjustAdvanceLeverageBinding inflates layout 2131624102 and looks up children by literal ints, for example 2131429706 for the RecyclerView and 2131431781 for the included top view. When a lookup fails, the missingId block still reports the resource name, so the intent is clear. The code itself is fragile: the numbers are build-specific and mean nothing to a reader. I'll import com.ixlatix.client.R and use R.layout.dialog_bottom_adjust_advance_leverage, R.id.recycler_view and R.id.view_advance_leverage_top. I could add local constants instead, but they would still hard-code the values, so the R references are the only durable fix. The rest of the bind logic, including the presence-only check on top_, stays as it is.

The same literal layout ID appears in BottomAdvanceAdjustLeverageDialog.getContentView, so that call switches to the R reference too. 2131429706 also shows up in other bindings such as FragmentListBinding, DialogContainMenuWithFavoriteBinding and PopupIndicatorColorSelectBinding, and they get the same treatment. Any remaining literal IDs in this class still need a look. A test should inflate the binding and check that every bound view is non-null, so a renamed resource fails the build or the test instead of going wrong silently.